Every scene transition in the game is built through the oddly named `make_2` factory on `LeftPushInTransition` and `RightPushInTransition`. The transition classes should be created through a plain `make(duration, scene)` factory instead. That makes the scene code read naturally, and every scene should use the same call.

Right now each scene's back and next handlers build their slide with `LeftPushInTransition.make_2(0.5f, scene)` or `RightPushInTransition.make_2(...)`. They cast the result to `TransitionScene`, call `autoRelease()`, and hand it to `replaceScene`, `pushScene` or `popSceneWithTransition`. Why the factory is called `make_2` is unclear, but the transition classes are probably being renamed to a plain `make` with the same (float, scene) signature. Every call site then has to move together, or the build breaks. The ones I know of are in FlavorSelectionScene, MainScene, AddIngredientsScene, MixIngredientsScene, MugSelectionScene, PouringScene, DecorationScene and EndGameScene. I keep the duration, the cast and `autoRelease()` exactly as they are.

The one edge case is the pop paths, where the scene argument is null: FlavorSelectionScene's back button and EndGameScene's main-menu button. I still need to check that `make` accepts null just as `make_2` did. A quick check is that the project compiles with no `make_2` left anywhere. After that, walking MainScene → FlavorSelectionScene and back should still slide left and return to the main menu.